When a free trial has run out, the profile menu should say "Expired", and Restore should stay closed and offer the upgrade dialog. Today an account signed up a month ago is never treated as expired, so the label and the lock are both wrong.

HomeActivity keeps one `timestamp` value for the trial, and two parts of it read that value differently. The storage callback stores a days-remaining figure. The menu label treats `timestamp >= 30` as expired and otherwise shows `timestamp` as the days left. Because the stored number is a remaining count, it never meets the expiry branch for an old account. The simplest fix is to give the value one meaning. I'll store elapsed whole days and work out the remaining days only where the label text is built, as `29 - timestamp`. I'd rather do that than flip the comparison, because elapsed days reads more naturally next to `createdDateTime`. Other places that read `timestamp`, such as the Restore gate, probably depend on the same meaning and still need a check.

The test signs in with `daysAgo = 30` and waits until `HomeActivity.timestamp == 30L`. It then asserts three things: the menu's `tvExpireDate` reads "Expired", opening `trRestore` yields nothing, and the latest dialog contains `btnTryGrowthHost`.